Charts that carry studies break in several places because a graph's component list now holds study objects alongside the line-based drawing components. Checking for alerts, deciding whether the chart's state is complete, and saving the chart's components all assume every entry is a line-based component, so they fail with class-cast errors when a study is present. These paths should tolerate mixed component lists and keep working as before for the line-based entries.

In CompositeGraph, three loops walk graph.getComponents() typed as LineBasedComponent. hasAlerts declares the list as java.util.List<LineBasedComponent> and iterates it with that type, the completeness check casts to List<LineBasedComponent> and calls isComplete() on each entry, and the save routine casts gcomps the same way before calling getModel(). Since studies now sit in the same component list (other files change with this), the generic cast is unchecked and the element assignment in each enhanced for loop throws ClassCastException as soon as a study entry is reached. So any chart with a study attached can't report alerts, can't evaluate completeness, and can't be saved.

I'll iterate as Object in all three places and filter by type. hasAlerts already tests instanceof AlertProxy, so iterating Object there is enough. The completeness check should only ask LineBasedComponent entries for isComplete(); studies are still handled by the existing StudyModel loop over getGraphModel().getStudies(), including the hasEnabledSignals rule. In the save loop I skip non-LineBasedComponent entries, because studies are presumably persisted separately and saving them here would probably duplicate them. The persistence and Alert2 filters stay the same. It may be worth checking other callers of getComponents() for the same assumption. A test should build a graph with a study and a line component, then confirm that hasAlerts, the completeness check and the save run without error, and that only the line component's model is saved.